BrareNoActivity has local variables that are assigned and never read: a copy of the notification permission name, and a scheduler time-extra constant in both the day-selected and no-day branches. One import also goes unused. These should go so the code is easier to read, with behaviour unchanged.

In checkNotificationPermission, a local `permission` copies NotificationSettings.permission, but the TIRAMISU check reads NotificationSettings.permission directly, so the local is dead. When saving the schedule, both branches assign BrareNoScheduler.EXTRA_TIME to `extra` and then start a thread without using it. The BackgroundTask branch passes only the activity and 1. The CancelBedJobTask branch passes only the activity and the computed millis. Once those locals are gone, nothing else in the class appears to reference BrareNoScheduler, so its import can go too. I'll let the compiler confirm that.

I could instead pass `extra` into the tasks. That would change their constructors and behaviour, though, and the goal is cleanup only. The same dead pattern appears in BedRemindService, SoundService (an unused playAction), and SplashActivity (an unused remainder), and those need the same treatment. Every removed line is a plain read of a constant or a simple arithmetic expression with no side effects, so runtime should be identical. A check worth keeping is that saving with and without selected days still schedules or cancels the bed job as before.